The audio code assumes a 22,050 Hz sample rate, but that number is typed out separately in many places. The tone voice alone writes it as 22050 in its phase steps and attack length, and again as 9922.5, the partial cutoff at 45% of that rate. Changing the rate, or checking that every part of the synth agrees on it, means hunting down each literal and risking a missed one that leaves pitch, timbre or timing wrong. Every sample-rate-dependent value should come from a single shared definition of the rate.

In ToneVoice the constructor counts how many harmonic weights to keep by stepping while (count + 1) * hz stays below 9922.5. It computes each partial's rotation step as 2π·hz·(i+1)/22050 and sets attack to 22050 times 0.018 for harmonium or 0.055 otherwise. During rendering, steps are recomputed every 32 frames with the same 22050 divisor, and a partial contributes only while hz·(i+1) is below 9922.5. The cutoff is 22050 × 0.45 written as a bare number, so it would silently fall out of step with the rate. I express it as AudioEngine.SR * .45 so the limit follows the rate.

The count and the per-sample gate must use the same expression, with the same strict less-than. Otherwise a partial could be allocated but always muted, or audible when it should have been dropped. The two step computations also have to share the divisor, or a glide would jump in pitch at the first 32-frame refresh. The other places that hold the literal get the same treatment: GlidePitch's glide length, SitarBank's loop points, RhythmTiming's frame and step pair, TanpuraVoice's delay lengths, SustainedTone's release and AudioTrack setup, and PlaybackPlan's 1.323E06. That last one is 44,100 × 30, which equals 22,050 × 60, so rewriting it as one minute of frames keeps its value. The shared constant has to be an int, since setSampleRate and getMinBufferSize take one.

A test should fix SR at 22050 and check that behaviour does not change. It should cover the number of partials kept for a few fundamentals near the cutoff, the attack length for both timbres, and frame/step agreement in RhythmTiming.